The field and parameter names in MakeupStyleController are confusing and mismatched. The ActivityConfig is stored in a field called `activity`, while the real AppCompatActivity sits in `activity3`. The constructor takes a parameter `activity2` that is actually a config. Readers can easily mistake one for the other when touching subscription checks or resource lookups. I want the names to say what each thing is, with behavior left exactly as it is now. The same applies to `setSelectedCategory`, whose parameter is called `categoryId` but is really a Category object.

Right now the controller keeps two fields whose names contradict their types. `activity` is an ActivityConfig and `activity3` is the AppCompatActivity. The constructor copies the config parameter `activity2` into `this.activity` and the AppCompatActivity parameter `activity` into `this.activity3`. The AppCompatActivity is then used for the IntensityPanel, the ViewModelProvider, the subscription check in `SubscriptionPrefs.INSTANCE.isSubscribing`, and the `no_style` string lookup. The parameter and the field sharing the name `activity` but holding different types is the trap. Inside the constructor, `activity` refers to the parameter, and elsewhere it refers to the config field.

I'll rename the config field and parameter to `config`, and `activity3` to `activity`, so the field and the constructor parameter finally agree. After that, every remaining use of `activity3` becomes `activity`. That covers the IntensityPanel construction, the isPro guard, and the noneLook styleName. The ViewModelProvider call already uses `activity`, and it keeps resolving to the AppCompatActivity either way.

The thing to watch is any other reference to the old `activity` field that expected an ActivityConfig. After the rename it would silently point at the AppCompatActivity, or fail to compile if the calls don't exist on that type. I need to search the rest of the class for bare `activity.` uses and switch the config ones to `config`. The fields are package-private, so other classes in the package might read `activity` or `activity3` too; that still needs a look. Renaming `categoryId` to `category` in `setSelectedCategory` is purely local. No behavior should change, so a compile plus the existing flows is the check: selecting a pro look while not subscribing stays blocked, and the none look still gets the `no_style` label.